The payment fragments are wired directly to Dagger's `AndroidSupportInjection.inject(this)`. This ties each screen to dagger-android and to its assumptions about where injectors live. Injection should go through the app's own shared injection contract, so the payment module no longer depends on dagger-android directly, and screens behave as they do today.

`PaymentLoadingFragment.onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`. The ordering matters: the comment says `viewModelProvider` must already be set when base-class lifecycle code reaches `provideViewModel`. The sibling payment fragments use the same pattern. These are the mobile-pay, processing and pin-code screens. The pin-code screen is stricter still, because `viewModelProvider::get` reads the lateinit property as soon as the reference is made. I'm routing every one of them through `Injector.inject(this, context)` from `app.store.contract`. That is one project-owned entry point, and it can resolve the component from the attach `Context` rather than relying on the dagger-android lookup.

I keep each call exactly where it is now, ahead of `super.onAttach` and ahead of `createViewModel`, so the lateinit fields are populated in time. I still need to check that `Injector` can find a component for every host these fragments attach to. If it can't, the failure will probably surface as an uninitialized lateinit crash. The remaining payment fragments and their module bindings need the same switch. A test should attach each fragment and assert that `viewModelProvider` is set before the base class requests the view model.